The settings activity still calls the old static helper holders (AppUtils, ViewUtils, ContextUtils) for intent extras, Play Store, sharing, feedback email, theme and keyboard-state checks, and single-click handling. Neighbouring screens such as the settings fragment are moving to the shared Kotlin helper style in the support and util packages. This mix keeps two parallel helper APIs alive and blocks retiring the old ones. The settings activity should use the same helpers as the rest of the app. Every row, link, extra and status indicator must behave exactly as it does now.

Right now `SettingActivity` routes almost every action through static-style holders. Each activity row builds an explicit `Intent`, then calls `AppUtils.putExtras(intentToLaunch)`, or `AppUtils.putExtras(intentToLaunch, *extra)` for the MoreApp, privacy policy and website rows. Feedback, rate and share call `ContextUtils.sendFeedbackEmail`, `AppUtils.openPlayStore` and `AppUtils.shareApp`. The back button, status row and premium icon use `ViewUtils.setOnSingleClickListener`, and the theme handler and `onResume` ask `ContextUtils` about dark theme and keyboard state. Nothing here is broken. The problem is consistency: the settings fragment and the click-action class are switching to extension and top-level helpers from `app.support` and `app.util3`, and this activity is one of the last callers of the old holders.

I am doing a mechanical rewrite and leaving the control flow alone. The `when` branches stay the same, including the early `return`s for feedback, rate and share and the `else -> return`. Only the helper calls change shape. `intentToLaunch.putExtras()` and `intentToLaunch.putExtras(*extra)` replace the static calls and keep the spread of the `Pair` array. `this.openPlayStore()`, `this.shareApp()` and `this.isDarkTheme()` become receiver calls on the activity. Click wiring becomes `setOnSingleClickListener(view) { ... }`, and the feedback and keyboard checks become `sendFeedbackEmail(this)` and `isKeyboardEnabled(this)`.

I could have used the receiver form everywhere. The fragment already calls `requireContext().sendFeedbackEmail()`, and that would look tidier. But I want each call to keep the same shape it had, so a reviewer can match it one-to-one against the old version. Before relying on it, I still need to confirm that the `app.support` versions of `sendFeedbackEmail`, `isKeyboardEnabled` and `setOnSingleClickListener` accept those explicit arguments. For the imports, I drop `ViewUtils`, `AppUtils` and `ContextUtils` and pull in the specific functions. `isDarkTheme`, `isKeyboardEnabled`, `sendFeedbackEmail` and `setOnSingleClickListener` come from `app.support`; `openPlayStore`, `putExtras` and `shareApp` come from `app.util3`.

There are a couple of edge cases. In `onResume`, the local `val isKeyboardEnabled` has the same name as the function its initializer calls. Kotlin should resolve the call to the function, since a `Boolean` has nothing to invoke, but I want the build to confirm it rather than assume it. The `putExtras` name also exists in more than one package (the click-action file imports it from `app.support`). So I have to import the `app.util3` one here explicitly and make sure it adds the same extras `AppUtils.putExtras` did.

Other code needs attention too. The support file that now hosts these helpers carries `@file:JvmName("ContextUtils")`, which keeps the `ContextUtils` class name for Java callers, but in `app.support` rather than `app.util3`. Any remaining Kotlin references to the old holders have to be converted the same way, as the fragment and the click-action class are being. Only once no callers remain can the old holders be removed, and that is a separate check.

For tests, I want to pin the observable behaviour. Each activity row should start the expected activity with the same extras as before. The MoreApp, privacy policy and website rows must still carry their extras, with `LINK_URL` set to the same URLs. Feedback, rate and share should still return without launching an intent of their own. The theme click should still set `MODE_NIGHT_YES` when dark theme is reported. In `onResume`, the status tint should still switch between `colorGreen` and `colorRed` based on keyboard enablement.